The activity for picking a picture and scanning it for a code refers to its layout, views, drawables and strings by raw integer resource IDs, such as 2131492894 or 2131886444. These numbers can change whenever resources are added, removed or renamed. If that happens, the screen could inflate the wrong layout, find the wrong view, show the wrong icon or text, or crash, and nothing at compile time would catch it. The numbers also hide what each call means. Every resource in this activity should be referenced symbolically through the app's generated R class, with unchanged behaviour.

The activity currently passes bare integers to setContentView, findViewById, setText, setIcons and the ActivityHolder constructor. The integers cover the layout, the constraint layout, the five MyPictureButton instances, the picture view, the category icon, two result text views, ten drawables and two strings. One string is the not-found message that resultText shows when decoding throws NotFoundException, ChecksumException or FormatException. The other is the screen title given to ActivityHolder. Nothing ties these numbers to the resource definitions, so the build cannot tell me if one of them goes stale. The same pattern exists in HistoryDataActivity, CustomScannerActivity and HistoryViewHolder, and I am converting those in the same pass.

The cause is simply that generated resource IDs are being treated as stable constants. They are regenerated on every build, so a value that is correct now breaks silently after an unrelated resource is added. The fix is to use the R.layout, R.id, R.drawable and R.string fields. That way the build tool resolves them, and a rename or deletion becomes a compile error rather than a wrong lookup at runtime.

I could have kept the numbers and added a comment naming each resource, as HistoryViewHolder does with comments like "id:icon". That only documents the fragility and does nothing about it. Symbolic references also remove the need for those comments. For each number I have to pick the right name. The constraint layout number is identical to the one in HistoryDataActivity, so both become R.id.constraintLayoutId. The scan icon pair is the same one the history screen uses for its second button, so thirdButton maps to R.id.picScanButton with ic_pic_scan_white and ic_pic_scan. Each setIcons call takes the white variant first and the normal variant second, and I keep that order. The title maps to R.string.title_input_picture, and the error text maps to R.string.picture_code_not_found.

This file has to resolve R. If it is not in the app package, it needs the same import that HistoryViewHolder gets, and I still need to check that. Every name I use must actually exist in the layout XML and the resource folders. A typo fails the build, which is what I want, but I should confirm that activity_input_picture really declares pictureView, pictureCategoryIcon, pictureResultText and pictureResultLabel.

A test should launch the activity and check three things: the layout inflates, all five buttons and the four views are found as non-null, and thirdButton stays in its disabled look. It should also drive the decode-failure path and confirm resultText shows the picture_code_not_found string while scanResult and scanCategory become "not found".